Group chat crashes in two ways. One is when a reget-media-server response comes back after the session has already been terminated. The other is when the speaker list has more known speakers than the fixed name buffer holds, which makes the write run past the end of the array. A late response after teardown should be ignored and logged, and any number of speakers should be handled.

The reget handler runs later on another thread and calls mMediaSdk.handleRegetMSRes directly. If the session is torn down first, mMediaSdk can be null by then and the call throws. I'll read the field once into a local, check it for null, and return after logging a warning. Reading it once matters: testing the field and then reading it again would leave a window where another thread nulls it between the check and the call.

For speakers, each known name goes into mSpeakerNameList[count++]. The existing comment says that array holds 20 entries, so a list with more known names than the array's length overflows it. Before the loop I'll grow the array to listSize whenever it is shorter. Growing only when needed keeps the array across calls and avoids allocating every time. I probably need to check that other readers of mSpeakerNameList rely on count and not on the array's length, because the trailing slots may hold stale names from an earlier call. Tests should cover a reget callback that fires after termination and a speaker list longer than the array's current length.